Book-list screens, dialogs and adapters handle their network responses through a project-local callback type, `callback.HttpCallback`, instead of the HTTP library's own listener interface. They should use the library's listener directly, so the codebase stays consistent and no longer depends on that wrapper for these requests.

In this activity, `getRecBookList` sends `page` and `limit` and handles the reply in an anonymous `HttpCallback<HttpData<List<BookBean>>>`. Its `onSucceed` returns early on a null result. The same pattern repeats across many Java and Kotlin files: the all-book fragment, the profile, similar-book and label-detail screens, the hot-push dialog, the home adapter, the shelf editor and the add-book search. I want all of them on the library's `OnHttpListener` from `com.hjq.http.listener`. The simplest route is to swap the import and the supertype and leave the method bodies alone.

This only works if `OnHttpListener` declares `onSucceed` and the other overridden methods with compatible signatures. That matters most for nullability in Kotlin, where some of these files take a nullable result and others a non-null one, so it still needs a check. `callback.RequestCallback` and `BaseHttpCallback` stay imported where they are used. After the switch I will look for any leftover users of `HttpCallback` before deciding whether it can go. A test should confirm that a null result is still ignored and that a successful page still fills the list.